Registering an account and binding a third-party login both log the user in and answer with a UserInfo, just as a normal login does. When the server refuses either call, though, the error payload it sends has nowhere to go on UserInfo. Callers need that error data, specific to each flow, so they can react to a refused register or bind login.

UserInfo is the success type for the login-like endpoints. Today it carries only two transient error slots, mSecondRedirectUrlErrorData and mFreezeErrorData, which ride alongside the user data. The new RegisterApi.registerAndLogin and ThirdAccountApi.bindLogin return CoreResponseAndError with UserInfo as the data type. Their error types are RegisterAndLoginBean.ErrorData and ThirdAccountErrorData, and the old set-password-and-login form uses RegisterSetPasswordAndLoginOldBean.RegisterErrorData. The repository layer probably copies the error half of the response onto the UserInfo it hands upward, so UserInfo needs a field for each of these types.

I'll add three transient fields, one per flow, following the existing pattern. Transient keeps them out of Gson serialization and any persisted UserInfo. I'm not folding them into one generic field, because each flow has its own type and the existing fields are already split per type. The error classes are empty for now, so a test can only check that the mapping puts the error onto the right field and leaves the others null. It should also check that serializing UserInfo leaves these fields out.